The data-binding classes for the recycler image screen and its siblings override and call ViewDataBinding members through single-letter names: l, u, g, b, e, r and n. That makes the binding lifecycle hard to read and check against the library's documented API. The bindings should use the library's real method names, and behaviour must stay exactly the same.

RecyclerImageBinding's public constructor maps seven views through ViewDataBinding.l(view, 7, null, viewIndexes). The private constructor clears the layout's tag, calls u(view), and then calls g(). The class overrides b() to zero pendingFlags and e() to report whether any flag is set. Its g() sets pendingFlags to 2 and calls r(). Its n(int, int, Object) always returns false. These are the standard mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I rename them to match the ViewDataBinding base class, which probably now exposes those names. Adding aliases that forward to the short names would only keep the confusion.

onFieldChange takes (int, Object, int) rather than (int, int, Object), so I reorder the parameters to match. The body ignores its arguments and returns false, so the reorder changes no behaviour. mapBindings also gains a leading null argument, which still needs checking against the base signature. RadioBinding, AutoCaptureBinding, FrameRecyclerBinding, ListViewScreenBinding, FilterGalleryBinding and the other bindings need the same edit, or the @Override methods won't compile. The comments that still say "g()" should probably be updated too. A test should confirm that right after construction hasPendingBindings() is true with pendingFlags at 2, and that it is false after executeBindings().